The custom-ordered history query in UseHistoryRepository builds its statement from a class named w1.a_2, which says nothing about what it is. Readers cannot tell this is a plain SQL query with bound arguments. The code should use a clearly named query type so its intent is obvious.

Right now the method collects orderedParams into queryArgs. It then wraps orderClause and those args in a w1.a_2 and passes the result to the ProcessCodeFilters_Impl loader, after casting useHistoryQueryDao to it. The name w1.a_2 is unclear. From this call site it only acts as a raw SQL string paired with positional bind arguments. I will refer to it through a descriptive type, SimpleSqlQuery in the sqlite package, taking the same two constructor arguments, and import it. That keeps the call shape and the args array as they are.

The same effort covers other opaque names, such as the lifecycle callbacks class now called ReportFragmentLifecycleCallbacks, so the renamed types and all their references have to land together. The loader's signature probably still needs a look to be sure it accepts the new type. I am not touching the cast, which throws ClassCastException for any other DAO. A test should check that the ordered query still returns rows in the order the clause requests, with the arguments bound in the same positions.